The presenter's method that fetches the next page of words is called `loadMore2`, which says nothing about what it does and reads like a leftover duplicate. The word-learning screen calls it in two places, and a comment refers to it too. It should carry a descriptive name so readers can see at a glance that it pages in more words. Behaviour should not change.

In WordsLearnFragment, when `wordIndex >= wordsList.size() - 1` the fragment casts `mPresenter` to FZWordsLearnPresenter and calls `loadMore2()`. This happens in two places. A comment near the list-type switch also names `loadMore2`, in the branch where a list type other than 1 toggles between 0 and 2 and the page resets to 0 so the next fetch pulls the other list. The "2" suffix is unclear. It may mean a second variant of some other loading method, and that makes readers wonder which method to call. I will rename it to `loadMoreWords`, which states what it does.

This is purely a rename. The method body, including its PatchProxy guard, stays as it is. I will update the declaration in FZWordsLearnPresenter, both call sites, and the comment together so the code still compiles and the comment stays accurate. I still need to check whether anything else in the project calls `loadMore2`, including subclasses or reflection. No new test is needed beyond confirming that paging near the end of the list still loads the next word.